In the upload fragment's submit path, the serialized list of works is held in a variable named strToken. That name suggests a login token, so a comment had to explain it. The variable should have a name that says what it holds, so the submit call reads plainly without the explanatory comment.

Right now the handler adds submitWorkBean to the shared list from SubmitWorkSingle if it is not already there. It then serializes the whole list with JsonParseUtil.ListToStr into a local called strToken and passes that string as the third argument to submitWorksPresenter.submitWorks. The name is misleading. A comment sits above it only to say this is not a login token, which shows the name itself is the problem.

I'll rename the local to works and drop that comment, because the new name already says what the comment said. The parseInt comment about mParam3 and mParam2 stays as it is, since the fragile parse is still there. This is a purely local rename inside one branch. The argument order and value passed to submitWorks stay the same, and nothing outside this block refers to the variable. No behaviour changes, so no new test is needed beyond the build still compiling.